The three-argument `inflate` on `InsightsArticleItemBinding` fetches the default binding component, discards it, and passes null onward. Any app-wide component set as the default never reaches layouts inflated this way. Adapters that depend on it then get nothing. The short form should use the default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and hands null to the four-argument overload. Its Javadoc even says "with a null component". The lookup is therefore pointless. Anyone who installs a default component expects the convenience overload to use it, and with null any binding adapters that need a component probably get none. The same pattern appears in many sibling binding classes, so I'm fixing them together. Some of those carry comments that openly describe the discarded result.

The fix passes the result of `getDefaultComponent()` directly into the four-argument overload. I'm not deleting the lookup and keeping null, because that would make the documented behaviour of the short form pointless next to the long one. The Javadoc becomes "with the default component". If no default is set, the result is presumably null, which matches today's behaviour. A test should set a default component, call the three-argument form, and check that the component reaches the binding.